Tapping a Mi push notification crashes the app when the payload has no "uri" entry, or when its content or the inner "uri" JSON is missing or empty. The tap should never crash. A bad payload should fall through to the ordinary path of opening MainActivity, and well-formed "system013" and "system005" messages should keep behaving exactly as they do now.

The click handler parses the notification content into a HashMap with Gson. It calls params.get("uri").toString(), parses that string again into IMMessageNotificationData, and then branches on info.getMsg_type(). Gson returns null for null or empty input, so params can be null. A missing "uri" key gives null. A null msg makes the second parse return null as well. Any one of these causes a NullPointerException, either at get(), at toString() or at getMsg_type() in the first comparison.

I plan to guard each step in place. I'll read "uri" into an Object only when params is non-null, and call toString() only when it is non-null. Both type checks will require info to be non-null, so a null info falls into the else branch and opens MainActivity with no order extras. This way the existing default branch is the fallback, and I don't need a separate early return that would leave the tap doing nothing. Malformed JSON inside "uri" would still throw a syntax exception. That case probably needs its own look. A test should cover null content, content without "uri", and a valid system013 payload.